On the FLIXTV catalogue, the featured carousel's first tile is not the genre's best-rated programme, so "Szczegóły" opens a weaker title. It should lead with the top-rated one of the genre's row. The catalogue and details tests must wait for that row before checking.

Today the catalogue test waits until "Ostatni konwoj" and "Szczegóły" are on screen. Only after that does it check the "Akcja" and "Filmy" headers, "Komedia", "Odtwórz" and the absence of "Wesele na walizkach". The details test assumes the featured tile is "Pod prad", with 150 likes and 31 dislikes. Once the carousel's lead comes from the best rated of the genre's top row, that lead is only settled after the row has loaded. So I make both tests wait for the row's title, "\nAkcja\n", and in the catalogue test also "\nFilmy\n". Waiting on "Ostatni konwoj" alone is probably not enough, because that title may show up before the carousel is reordered.

The catalogue test then checks "Komedia", "Szczegóły", "Odtwórz" and "Ostatni konwoj", the missing "Wesele na walizkach", and the tiles/FILMY/akcja request. The details test moves to "Ostatni konwoj": 310 up, 22 down, the "Kierowca ciezarowki" text, and vote and star bodies that carry its title. How ties in rating are ordered still needs a look.